The like icons come out squashed. Both the plain and tinted 16-size icons, and the other like and star icons around them, are forced into a square. Artwork that is wider than it is tall gets distorted or cramped. The icons should keep their artwork's proportions at the intended height, so any word drawn beside the heart or star has room.

Right now the SizedIcon wrappers in LikeIconFactory16Plain and LikeIconFactory16Tinted report both intrinsic width and intrinsic height as `size`. Any layout that trusts the intrinsic bounds therefore squeezes the wrapped drawable into a square, whatever its real aspect ratio is. The fix I want keeps the height at `size` and derives the width from the wrapped drawable's own ratio: `size * intrinsicWidth / intrinsicHeight`. Hard-coding some other width would only break again when the artwork changes. One edge case needs care. A wrapped drawable with no intrinsic height (−1 or 0) would give a nonsense width or a divide-by-zero. The vector resources here probably always declare their sizes, but that still needs a check. Integer division also truncates, which is acceptable at icon scale.

This only helps if callers stop forcing square bounds. In the rent goods mode icon I will size the compound drawable from its intrinsic width and height instead of `filterBar.iconSize`. UserShowDetailItemView should drop its 18dp square for ParticleDrawable. StarRatingView cells should use WRAP_CONTENT width and keep the fixed height. A test should pin two things: the wrapper's width matches the source ratio at the given height, and height stays equal to `size`.